The fragment base class is being consolidated into one simpler version with a clearer lifecycle: arguments read in onCreate, layout inflated and bound in onCreateView, and first-visible, visible and invisible callbacks. Its inherited members get new names, such as context instead of mContext. QuestionMyAskFragment and its list adapter still use the old context name, so they no longer build against the new base. The fragment needs to compile against the new base and behave exactly as before: same loader, same adapter, same row rendering and image loading, and the same navigation on tap.

Right now QuestionMyAskFragment uses mContext everywhere it needs a Context. It uses it to build the AskListLoader (type 3, user id from the host MyDynamicActivity) and to build MyAskAdapter. Inside the adapter's getView it uses it to inflate question_myask_list_item_article, to drive the Glide calls for the article picture and the portrait, and in the click handler to open ReporterTopicDetailActivity or QADetailActivity. The new base fragment drops mContext and exposes a protected context field, set in onAttach from the attach argument. Every one of those references therefore stops resolving.

The fix here is a straight rename of mContext to context at each use. I could keep an mContext alias in the base class or add a local field here. But the point of the reworked base is one consistent naming scheme. Sibling fragments such as QuestionMyFollowFragment, TabViewPagerFargment and NewsSubscribeFragment are being moved over to context, app, getAccount, getLayoutId and readArguments in the same pass, so a one-off alias would only keep the old name alive. Nothing else in this file needs to move. It does not touch app, getAccountInfo or the layout and argument hooks, and it relies on BaseListFragment for those. Whether BaseListFragment itself is updated to the new hook names still needs a look.

Timing matters. context is only assigned in onAttach, so every use has to come after attach. createPresenter and createAdapter are probably called from the list base after the view exists, and getView and the click handler run even later, so they should see a non-null value. I still want to confirm where BaseListFragment invokes them. The click path casts context to Activity before launching ReporterTopicDetailActivity. The attach context is normally the host activity, so that cast keeps working, and I'll update the comment that names the field. I also need to check whether the adapter's uses of context bind to the fragment's inherited field or to a field of the adapter's own. If MyAskAdapter is a non-static inner class with no field of that name, they probably hit the fragment's field, which is what mContext did before.

The activity field on the new base is captured with getActivity() during onAttach. I'm deliberately not switching the Activity cast over to it. A pure rename keeps behaviour identical, and that is all this file should carry.

To verify: the module has to compile with the new base in place. Opening the "my ask" list should still load through AskListLoader with the MyDynamicActivity user id. Rows should inflate and show the article image, with the nflogo placeholder. The portrait should honour noImageMode and imageLoadAllowed, falling back to the userphoto drawable. Tapping a row should still reach ReporterTopicDetailActivity in the case that builds a topic bean, and QADetailActivity with the article id as a string in the default case.